Bitmap rotation is started through a helper called as `G_2.z(scope, null, null, task, 3)`. Its purpose is unclear, and the trailing `3` is an unexplained magic value. The 270° and 90° rotation tasks should be launched with the standard kotlinx coroutine `launch` on the captured scope, using the default context and start. This makes it obvious what runs where, and matches how the rest of the app is moving its coroutine launches. The rotation behaviour and callback wiring should stay the same.

Today `BitmapLaunchAction.invoke` switches on `switchId`. In each branch it builds a task object, `RotateBitmapTask` or `RotateBitmapQuarterTask`. Each object takes the bitmap, `onStart`, `onFinish` and a trailing null, and is passed to `G_2.z` with two nulls and the flag `3`. I read the nulls plus the `3` as "use the defaults", so probably empty context and default start, but that is inferred. The helper name tells a reader nothing. The rotation bodies already exist as top-level suspend functions, `rotateBitmap` (270°) and `rotateBitmapQuarter` (90°). Those functions are also being moved to `withContext(Dispatchers.Default)` with an explicit `rotate()` call.

I could keep the task classes and only swap `G_2.z` for `BuildersKt.launch`. A small lambda is more direct, though. It takes the scope receiver and a continuation, and calls the suspend function through its file class, `RotateBitmapTaskKt` or `RotateBitmapQuarterTaskKt`, casting the continuation. This removes the dependency on the task classes from this file. Whether those classes are still used elsewhere and can be deleted needs a look. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, matching the defaults I believe the flag selected. The same swap to `BuildersKt.launch` is being applied in `PlanClickAction` and `LoadHistoricoAction`.

The main edge case is argument order. `onStart` must still land as the second argument (`isCropMode`) and `onFinish` as the third, which receives the rotated bitmap. Swapping them silently breaks the result. Both branches must still return `Unit.INSTANCE`. A test should pin down three things for each `switchId` branch: that a coroutine is launched on the given scope, that the expected angle is used (270° in the first branch, 90° in the default), and that the rotated bitmap reaches `onFinish`.